Several problems show up on the run-order detail screen. When the order is reloaded, the express tracking section can keep a stale "show all" toggle state from before, so its label and arrow don't match what is listed. An order with only one tracking entry shows an empty area instead of that entry. The amount sent to payment is sometimes one cent short, for example ￥19.99 is charged as 1998 cents. Each load should show the latest tracking entry with a consistent toggle, single entries should be visible, and payment should charge the displayed amount.

When the detail data arrives and there is more than one express entry, the code clears expressDetailList, keeps only the first entry and shows showAllText. It does not reset the toggle itself. The expanded flag, the right-hand drawable and the label stay as they were after the last tap. So after a refresh the list can be collapsed while the toggle still reads as if it were open. The fix is to put all three back into the collapsed state on every load: expanded, the show_all drawable with its bounds taken from its minimum size, and the text "显示全部". I am setting expanded to true because that is probably the value the click handler treats as "currently collapsed, next tap expands". I still need to read the handler to confirm that before relying on it.

The single-entry branch builds an ExpressDetailAdapter and attaches it to expressListView. Before attaching it, it hides that list view and shows expressContentText, so the one entry is never drawn. The visibilities are simply swapped. I am not setting the entry into expressContentText instead, because the adapter already exists and the list path is the one the branch prepares.

For payment, both places that build an OrderPayHelper pass (int)(orderInfo.getCost() * 100.0). Doubles such as 19.99 multiply to slightly under 1999, and the cast truncates toward zero, so the charge comes out one cent low. Wrapping the product in Math.round and casting the long result to int gives the nearest cent. That keeps 12.5 → 1250 and makes 19.99 → 1999. I am considering BigDecimal but not switching to it: the cost is already a double, and rounding at this one step is enough for two-decimal amounts. Both the rq_pay_check path and the direct pay path need the same expression, and the comment should say rounding instead of truncation.

Tests should cover a few cases. A cost of 19.99 must yield 1999 and 12.5 must yield 1250. Reloading after expanding the list must show one entry with the "显示全部" label and the show_all icon. An order with exactly one express entry must show the list with that entry and hide the content text.